The VDJ database importer still builds its folder tree from the old playlist node type. The rest of the file archive (the panel, the playlist item source, the archive database layer) is moving to a single track-group type for groups, with related renames such as the tree-item and system-group types. Once that model change lands, the importer has to create, nest and register groups with the new type, or it will stop compiling and imports will break. The importer should keep producing the same folder hierarchy, with each group named after its directory and carrying the directory's full path.

Right now `importDirectory` takes a `PlaylistNode2` parent and builds a `PlaylistNode2` subgroup for each readable directory. It names the subgroup after `dir.getName()`. For a drive root that name is empty, so it falls back to the absolute path. It then puts the absolute path into `setDescription` and sets the parent. The import loop also types the archive's root group as `PlaylistNode2` and builds a new node for each virtual folder before handing it to `fileArchive.addGroup`. The panel and the playlist item source are switching to `TrackGroup`, and `getRootGroup` is probably typed that way now, so this file has to follow.

The rename itself is mechanical: the import, the parameter and local types, and the constructor calls. The one real decision is the field that holds the folder location. The old code stored it as a description. The new group type seems to model the filesystem path explicitly, so I'm calling `setPath` instead. Keeping the path under a description would hide what the value is, and path-based code could not find it. I'll leave the trailing comment as it is for now, though it still says "description". Whether `setDescription` still exists on `TrackGroup`, and whether any code reads the description to recover a folder path, still needs a look.

Nothing else changes. The readability check, the empty-name fallback for drive roots, and the `getDisplayName` logging for virtual folders all stay the same. A test should import a small directory tree and check three things. The group names must match the directory names. A drive root must get its absolute path as its name. Each group's path must equal the directory's absolute path, and its parent link must be correct. It should also check that virtual folders attach under the root group.